The floating action button's overflow controller knows about the actions menu and its animators, but nothing else around the button. It does not know the container the FAB sits in, the coordinator holding it, whether it is visible, which fragment supplies its configuration, or the dimming overlay behind the expanded menu. So every screen has to fade the FAB in, collapse a stale menu and fade the overlay in and out by hand. I want the controller to own this state and these steps. The behaviour should then be the same everywhere, and switching fragments should never leave an expanded menu or a stray overlay on screen.

Today the controller holds fabMenu, selectedItem, the showAnimator and hideAnimator pair, hiddenView, savedOffset, statusBarColor and menuEnabled. It also keeps the menu above an anchor view through a coordinator behavior. The overlay animators exist, but no method sets their target or starts them. Going by their roles, the show animator probably tints the status bar and the hide animator's listener probably hides whatever hiddenView points at and restores the colour; that still needs a look. I will keep public fields for the FAB container, the coordinator, a visibility flag, the current FabProvider and the overlay view, so the host can wire them when a fragment takes over the FAB.

Rather than letting each caller poke the animators, I add four operations. A fade-in sets the container's alpha to 0 and animates it to 1 over 150 ms. A reset collapses an expanded menu, either at once or animated, depending on a flag. It also clears selectedItem, cancels both animators and sets the overlay to GONE, so a new menu and overlay can be wired cleanly. Showing the overlay cancels the hide animator, makes the overlay visible, targets it and starts the show animator. Hiding it cancels the show animator, points hiddenView at the overlay and starts the hide animator. Cancelling the opposite animator each time keeps a quick expand and collapse from leaving the overlay half faded.

For edge cases, the fade-in does nothing without a container. Show and hide do nothing when the overlay or the menu is null, and hiding also does nothing unless the overlay is currently VISIBLE. The FabProvider type must exist in app.backup.host, and the hosts have to fill these fields. Tests should check that reset clears selectedItem, collapses an expanded menu and leaves the overlay GONE. They should also check that show and hide are no-ops in the null and not-visible cases, and that the fade-in starts from alpha 0.